The profile rank block shows no fan avatars when a user has more than three top fans. It should show the first three fans' avatars. With fewer than three fans it should fill the slots it can and leave the rest empty, as it does now.

Right now `topFans.toArray(topUserArray)` writes into a length-3 array. When the list has more than three elements, `toArray` cannot fit them, so it allocates and returns a new array, and the code ignores that return value. That leaves `topUserArray` full of nulls, and `displayRank` gets null avatars in all three slots. The existing comment even says so. With three or fewer fans the list fits, and any missing slots stay null, which is the wanted behaviour.

I'll cap the source before copying by taking `subList(0, Math.min(3, topFans.size()))` and calling `toArray` on that. The sub-list always fits the length-3 array, and fewer elements still leave trailing nulls. The six-argument `displayRank` call and the null checks don't change, and the comment needs rewording. Tests should cover zero, one, three and more than three fans. For five fans, the first three avatars should appear in order.